NSRandom's nextBytes and nextInt draw their base values from the plain java.util.Random superclass, not from the sRan generator the class already holds. The output should come from sRan. Also, the background thread that refills the buffer should no longer keep the JVM running after the application finishes.

NSRandom extends Random and holds a separate generator, sRan, which already fills ranbuf during setup. But the overridden nextBytes and nextInt call super.nextBytes and super.nextInt, so the base values come from the inherited Random state. Only the single byte from nextByteFromBuffer, which is XORed over each value, traces back to sRan. I want both methods to take their base values from sRan, the way the buffer fill does, and then apply the same XOR step as now. The fix is to call sRan where super is called now. The rest of each method stays the same.

The refill thread, "Random Number Generator", is started as a normal thread. If RandomBufferRester loops forever, which is probably the case, it stops the JVM from exiting once main returns. Marking it as a daemon before start() fixes that. A test should check that a program using NSRandom exits on its own, and that nextBytes still fills the whole array.